In the memo screen fragment, the local that holds the memo list adapter is called beiWangLuGroupAdapter. It is a BeiWangLuAdapter, and nothing in the fragment is grouped. Anyone reading the calendar selection handler or the startup collection could think a separate group adapter exists. The name should match what the variable holds. The fragment must keep working exactly as it does now: the same empty view, the same add button, and the same list updates for today and for other selected days.

The fragment builds a BeiWangLuAdapter with lifecycleScope and stores it in a local named beiWangLuGroupAdapter. It sets item_beiwanglu_empty as the empty view and binds the empty view's item_add button to DialogHelper.showAddDialog. It then assigns the adapter to binding.rv. Later, the calendar selection callback cancels the previous job and starts a new collection. For the current day it collects BeiWangLuRepository.getAllRecords(). For any other day it collects getRecordsByDate with the selected year, month and day. Each collection calls submitList on the same local. On startup the fragment also cancels any job and collects getAllRecords().

The "Group" part of the name looks like a leftover, and it is misleading. The class is BeiWangLuAdapter, and nothing here groups records. I'll rename the local to beiWangLuAdapter. I'm not changing the adapter class or extracting a field. The adapter is only used inside this method and its closures, so a local scope is still right. Other files in this same cleanup get similar name-only fixes, such as catalog1List2, _size, zongTiMu and weekData7/weekData8, so this fits the same pattern.

Every reference has to change together: setEmptyView, bindEmpty, the rv.adapter assignment, and the three submitList calls. Two of those calls are in the calendar branches and one is in the startup collection. The lambdas capture the local by name, so a missed reference would not compile. I don't expect any behaviour change, and the cancel-then-launch job handling stays the same. A test does not need new assertions. Existing checks still need to pin down a few things: the empty view shows when the list is empty, item_add opens the add dialog, selecting today shows all records, and selecting another day shows only that day's records.